The update flow stops working on devices where the primary external storage is not mounted at "/storage/emulated/0". `downloadAPK` saves the APK to the public Downloads directory, but `isApkLoaded` and `installApk` look for it at a fixed path. On those devices the app never finds the finished download and cannot install it. Both lookups should find the file wherever the download was actually saved.

`downloadAPK` hands `DownloadManager` the destination via `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, downloadName)`, so the system decides the real directory for each device and user. `isApkLoaded` and `installApk` instead build their `File` from the string "/storage/emulated/0/Download". That string is only the usual location for the primary user on common devices. Secondary users, work profiles and devices with a different mount point put the public Downloads folder somewhere else, so `file.exists()` returns false and the install intent points at a missing file. The two literals also differ by a trailing slash, though both name the same directory.

The fix is to resolve the directory the same way the write side does, with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, in both readers. I could query `DownloadManager` for the stored local URI, but that needs the download id, and these methods only take a file name. The comments that mention a hard-coded path need updating to match. A test should check that `isApkLoaded` looks in the directory `Environment` reports for Downloads and not in a literal path.